On the 课程与测试 (course and test) screen, a row for a finished course should show three things: the course's study hours (for example "2学时"), how many learners have finished it ("已完成1人"), and the learner's score on the course's test as a percentage of the paper's total ("80%"). When the app submits a paper it stores the score as a decimal, and that form has to display correctly as well. Learners need these figures to see where they stand.

The course-and-test screen builds its rows from the project's courses, the progress records of all learners, the exams attached to each course, and the members' papers. A course in the store has a `period` of "2" and a `duration`. A progress record either has `isFinish` true or holds only a `playProgress` partway through. An exam's total comes from the scores of the questions in its `assessList`, stored as strings ("40" and "60"). A submitted paper holds `score` as a double such as 80.0, because that is how the app saves it on hand-in. The row probably fails to show one or more of these figures today. The likely cause is that the score is read as a string or integer, or that the finisher count does not look only at `isFinish`.

The finished count must count only records with `isFinish` true. The other learner, who has `playProgress` 300 out of a duration of 600, must not be counted. The percentage is the paper's score divided by the sum of the question scores, so 80 out of 100 gives 80%. The score has to be read as a number whatever form it is stored in, and the string question scores have to be parsed. A homework row elsewhere also needs 总分 and 得分 from the same kind of data, so the reading of these numbers should probably be shared.

The test sets up one course, one finished student plus one half-way learner, and one exam with a submitted paper. It then checks that the first row contains "2学时", "已完成1人" and "80%".